When the template list fragment is created again from the same arguments, for example after a configuration change or a return from the back stack, the list shows extra "all" placeholder and ad entries. The category's template list has to stay untouched, so every creation shows the same items.

In onCreate, templateList is assigned straight from templates.getOnlineTemplates(), the list inside the AllTemplates object held in the fragment's arguments. The code after that inserts into templateList: the "all" placeholder at index 0, and then the ads when hasProAd is set. Those inserts change the category's own list in the arguments. If the arguments object is still in memory when the fragment is created again, the insertions run on a list that already holds them, so the entries pile up. Whether the Serializable survives as the same instance or gets deserialized afresh probably depends on the path, so I can't count on a clean copy.

The fix is to build templateList as a new ArrayList from getOnlineTemplates(). Later inserts then touch only the fragment's copy. It also meets the old comment's concern that the list has to support add. Clearing the inserted entries afterwards would be more fragile. A test should create the fragment twice from one Bundle and check that the item count and positions are identical both times, and that getOnlineTemplates() is unchanged afterwards.